The buffer dispatcher, like the other event dispatchers, is written against an event enum with an unclear name, c_2. It also uses the listener interfaces from the callbacks.PlayerEvents namespace and EventListener from event.bridge. The project is moving to descriptive enum names and a reorganized listener package. This dispatcher has to follow, or it stops compiling and stays hard to read.

Right now BufferDispatcher casts the incoming type to c_2 and switches on it. Only BUFFER_CHANGE is handled: the event is cast to ProgressEvent, and each listener is cast to callbacks.PlayerEvents.OnBufferChangeListener and has onBufferChange called on it. Every other constant falls through to default. The enum is being renamed to BufferEvent in the core events package. The listener interfaces are moving under listeners.PlayerListeners, with the "On" prefix dropped, so OnBufferChangeListener becomes BufferChangeListener. EventListener is moving from event.bridge to events. The sibling dispatchers, such as fullscreen, audio, viewable, controls and seek, get the same treatment, and this file should stay consistent with them.

I'm keeping this a pure rename. The switch, the ProgressEvent cast and the forwarding stay as they are, so behaviour doesn't change. The class Javadoc names the enum, so it needs updating to BufferEvent. The other event.bridge imports, EventBase and ProgressEvent, stay put. Callers that register buffer listeners probably implement the old interface and still need a look. A test should confirm two things: a BUFFER_CHANGE dispatch still delivers the identical ProgressEvent to every BufferChangeListener, and other constants reach no listener.